The list cell classes (UploadListCell, ReviewPageCell) import `com.bumptech.glide.R` where they should import the app's own R class. To compensate, they reach app resources through long fully qualified names, use redundant casts and `== true` checks, and build the heart-rate label through a throwaway StringBuffer. Using the wrong R is fragile and confusing. The cells should use the app's resources directly and read cleanly, while showing exactly the same titles, heart-rate labels and status bands as today.

UploadListCell imports `com.bumptech.glide.R`. For `R.id.title` that resolves through Glide's generated R class. Every other lookup, such as `HR_label` and `image_next`, is written out as `com.example.hibaby.R.id...` because Glide's R doesn't have those ids. The title lookup only works because the ids probably merge in the final build, which is an accident. Switching the import to `com.example.hibaby.R` puts every lookup on the app's own resources and lets me shorten the qualified names. ReviewPageCell has the same import and needs the same fix, including its `R.drawable` status backgrounds.

While I'm here I'm removing noise that doesn't change behavior. `findViewById` is generic on current APIs, so the `(TextView)` casts can go as long as the field types stay the same. `matches()==true` becomes `matches()`. The StringBuffer exists only to call `toString()` on the result of `String.format`, so I pass the formatted string straight to `Html.fromHtml`. The HTML template, the argument order and the digits-only seconds-to-milliseconds branch all stay as they are.

Related cleanups elsewhere are renames and one dropped StringBuffer: the Kotlin adapter's DiffUtil parameters, its StringBuffer, the fully qualified listener type, and the presenter field name in ShareActivity. I need to confirm that nothing else in the module still imports Glide's R. A test should check that a cell binds an all-digit record time as a formatted date and shows any other text unchanged, that the label HTML is the same as before, and, for ReviewPageCell, that 120 and 160 still count as normal.